Several names in the web view screen mislead the reader. The back-action override's parameter is called `application` even though it carries a close flag. The JavaScript sign-out bridge class is named "Exist" instead of "Exit". Rename these so the code says what it does, without changing behaviour.

In `CommonWebViewActivity`, `onBackAction(boolean application)` finishes the activity and passes the boolean up to the base class. The name `application` says nothing about what the flag means, and it reads as a close indicator. I'll call it `isClose`. This is only a parameter name, so callers and the superclass signature stay as they are. The nested class `ExistPersonAccount` is a typo for "Exit", and its comment says it signs out the current account. I'll rename it to `ExitPersonAccount`.

The JavaScript side only sees the registered name "exitAccount" and the `exitAccount()` method, and I keep both. Pages calling the bridge are therefore unaffected. The class is public, though, so Java references must move with it. HomeTest casts the bridge to the nested type and needs updating. The sign-out test should keep confirming that the bridge still finishes the home screen, moves on to `StartActivity`, and clears the cached flag. I'm doing similar cleanups elsewhere in the same pass, such as the base web view client and the toast parameter.